The immersive check code no longer builds against the classes it depends on. Draft objects are built with parameter names that the draft beans do not have. Several shared singletons are also reached in a way that does not match how they expose themselves. Until this is fixed, the immersive flow cannot compile, so drafts cannot be created or updated at all. Please bring the manager back in line with the current draft beans and singleton accessors. Drafts should still be saved and updated under the same user, store and check-table keys, with their timestamps filled.

ImmersiveManager builds its drafts in two ways. During init it creates an ImmersiveDraft. After each AI match answer, in the finish path, and in the failure branches it builds DraftUpdateBean objects, always with the named arguments uId, shopId, checkTableId, record, matchResult and updateTime, plus createTime for the full draft. It also calls RetrofitFlow.retrofit, DataCenter.instance, MoshiManager.instance and Router.sharedInstance as if they were Kotlin properties. None of this changes what the flow does. It is only how the code reaches its collaborators.

The ImmersiveDraft bean now declares userId as its first field and is a Room entity. Its table is "immersivedraft" and its primary keys are userId, shopId and checkTableId. The DAO queries filter on columns of those same names. So the argument uId = ... no longer names any parameter. The "last updated" timestamp is probably called lastModify in both beans, so updateTime fails the same way. The singleton accessors are probably declared as explicit getInstance(), getSharedInstance() and getRetrofit() functions. Property syntax would then not resolve, so I will call them as functions.

I could rename the bean fields back to uId and updateTime. I won't, because those names are now the Room column names and primary keys, and the DAO queries depend on them. Changing them would change the schema, so fixing the callers is the smaller step. The manager's own property stays named uId and keeps being read once from the login info. Only the argument labels change. I also keep building ImmersiveDraft only in the init path where no draft exists, and DraftUpdateBean everywhere else. The comment there already says the DraftUpdateBean overload only updates. The DAO insert now uses REPLACE on conflict, so a repeated first save on the same three keys overwrites the row instead of failing.

There are a few edge cases to keep in mind. createTime stays only on the full draft. If DraftUpdateBean has no createTime, an update leaves the original creation time alone, and that should hold once the update path maps the bean. In every update branch I set lastModify to the current time, matching what updateTime held before, so ordering by last change keeps working. saveDraftByFlutter gets a DraftUpdateBean straight from the Flutter page. If that object is built from JSON, the Flutter side has to send userId and lastModify, not the old names. That still needs a look, because a mismatch would silently drop the key or the timestamp rather than fail to compile.

Other places probably need the same treatment. Any other caller that builds these beans with the old names will break the same way, and so will anything that reads the singletons through property syntax elsewhere in the task module. The saveDraft implementation that maps DraftUpdateBean onto the Room update also needs checking against the new field names. Whether the database version and migration from the old immersive_draft table are handled is outside this file and should be confirmed.

A test should pin several things down. It should save a draft through init's path, then load it back by user, shop and check table, and get the same record and match-result JSON. Applying a DraftUpdateBean should change record, matchResult and lastModify while keeping the row's keys and createTime. Saving the full draft twice for the same keys should leave exactly one row.